The combo edit screen's model no longer builds against the current combo base model and cart item classes, whose members are now accessed differently. It should compile again and keep working as it does today: load the edited combo from the cart once, restore its quantity and offer limit, and rebuild its item list.

Right now `startLoadingData` reads `isComboInitialized` as a property and calls `setComboFromServer(editProduct)`. It reads `editItem.isCreatedByPlxOffer` as a property and calls `comboItemList.size()`. The related classes probably now expose these members in a different form. `isComboInitialized` and `isCreatedByPlxOffer` are functions, `comboFromServer` is a plain assignable property, and `comboItemList` is a map with a `size` property. So every one of these call sites has to follow the new shapes. The sibling add model is being adjusted the same way: it uses `getSubCartItems()` and passes an empty array instead of null to `ComboItemData`. That suggests the field is now non-nullable, and the `ComboItemData` calls here still need a look to confirm they pass matching types.

I want no change in behaviour. The once-only guard stays. A missing cart item still throws, and a non-combo product still fails the cast. A repeatable offer still takes its limit from `CartConstants.getMaxIndividualOffersCount`, while any other offer caps the count at 1. The key expression `if (size > 0) size else 0` always equals `size`. I keep it as it is and only switch to the property. A test should pin down that a second call does nothing, that both offer branches set the limit, and that non-base items are appended at consecutive keys.